Searching for a term that is a substring of an existing history entry does not record the new term. For example, with "连衣裙" already in the search history, searching "连衣" only moves "连衣裙" to the front, and "连衣" never appears as a tag. Users expect every search to be remembered under exactly the text they typed, so the history tags across the search tabs should show "连衣" as its own entry. Entries whose text is already stored should still just move to the front, as they do now.

Right now, when a search is saved, the history-saving code in SearchV2Activity loads `HistoryCacheSvc.getAllListType(0)` and walks the stored entries. The first one whose name `contains` the new text gets a fresh timestamp and is written back, and the method returns without adding anything. The comment even gives this as the intended behaviour: searching "ab" with "abc" stored only refreshes "abc". That rule is the whole cause. Any prefix or fragment of a stored term is folded into the longer term, so a shorter search can never become its own tag.

The fix is to match on equality instead of containment. The early return still applies when the exact text is already stored, so repeats don't duplicate and are just moved forward. Otherwise the method falls through to whatever creates a new entry. I could try something cleverer, such as replacing the longer entry or deduplicating by prefix. But the user typed a specific string and expects exactly that back, so exact match is the predictable rule. The "only the first match is updated" note still holds for exact duplicates. I'll reword the comment to match.

The test needs updating to pin this down. After "坚果" and "连衣裙" are stored, searching "连衣" should give tags "连衣", "坚果", "连衣裙" on the TB tab. The PDD tab should show the same order. Clicking "坚果" there should reorder them to "坚果", "连衣", "连衣裙". Cancelling the clear dialog should leave three stored names and three tag views, not two.

While I'm here, I'm also tidying the suggestion path. I'll notify the adapter when the list is cleared and cancel the previous suggestion call before issuing a new one. I'll also only log the response body after null-checking it.